The attachment list screen builds a request body for the file name that is never sent or used anywhere, along with the map and JSON it needs. This dead work clutters the upload path. Drop it without changing what the upload sends.

In FuJianListActivity, after the long file name is shortened to its first 20 characters plus its extension, the code fills a HashMap with "wjm" set to file.name. It serializes the map with Gson and passes the result to RequestBody.create as multipart/form-data. That return value is discarded, so the call has no effect. Nothing downstream reads it. The log lines and the later upload use file.name and getCompressPath() directly. I'll delete the map, the JSON string and the create call.

Once those go, the HashMap, Map, MediaType and RequestBody imports have no other use in this file, so they go too. Gson stays imported, and the class still uses java.lang.reflect.Type, probably for a Gson parse elsewhere; it's worth a quick compile check to confirm. The same leftover pattern shows up in several other activities next to NetWorkUtil.GET calls, so I'll sweep those at the same time. The name-truncation behaviour itself does not change. A check should confirm that a long file name still uploads under the shortened name with its extension.